The database helper that stores bookmarks, history entries, folders and downloaded files filters and tags every record with bare integers such as 1, 2, 3, 4, 7, 13 and 14. Nothing in the code says which number means which kind of record, so reading a query or adding a new record type means guessing or hunting through callers, and it is easy to write a mark-folder query with the history-folder number. The record kinds should be readable by name wherever they are written or queried. Every value already stored in users' databases must keep its meaning.

Today every method in DBUtils picks its record kind with an integer literal. addFolder writes type 1. addCollect and the replace-style bookmark insert write type 2, and getHomeCollectList, getMarkDataList and getMarkDataListByParentPath query type 2. History uses 3, images 4, APKs 7, and mark folders and history folders use 13 and 14 through addFolderItem and getPathListByType. The date-grouping method treats a type argument of 0 as "all downloads" and then ORs together 4, 5, 6 and 7. The meaning of each number lives only in the reader's memory. Since the same value shows up both when a row is written and when it is read back, a typo in one spot quietly splits the data: rows get saved under one kind and searched for under another.

I want one named constant for each record kind and every literal in this class replaced by it. BFileUtils is the natural home. DBUtils already calls BFileUtils.getInstance().getHistoryRootPath, and that class is the file-type helper, so I add TYPE_FOLDER, TYPE_MARK, TYPE_HISTORY, TYPE_IMAGE, TYPE_VIDEO, TYPE_AUDIO, TYPE_APK, TYPE_MARK_FOLDER, TYPE_HISTORY_FOLDER and TYPE_ALL there. The same cleanup is going into the dialogs, which now compare the theme index against SPUtils.THEME_DARK and SPUtils.THEME_LIGHT, and into UserAgreeDialog, which uses Const.USER_PROXY and similar names. So this follows a pattern already being applied across the project.

I'm deliberately not turning these into a Java enum. The type column is a plain int on BFile. The xUtils selector and WhereBuilder calls take the raw value. getPathListByType and getDataListByParentPath already take ints. An enum would need conversion at every boundary and would add a way to write the wrong ordinal. Static int constants keep the stored representation exactly as it is and change only how the source reads.

The one hard rule is that each constant's value must match the old literal exactly: folder 1, mark 2, history 3, image 4, video 5, audio 6, APK 7, mark folder 13, history folder 14, and all 0. These numbers sit in existing user databases, so renumbering would orphan every saved bookmark and history item. TYPE_ALL differs from the others because it is only a query sentinel and is never written to a row, so its value must not collide with a real kind. The history-by-parent-path query keeps its special root-path branch that also matches null or empty parent_path. Only the type value inside it changes. The non-"all" branch of the date method probably filters by the passed type directly, and callers that pass literals into that method still need a look.

Other callers outside this class probably compare BFile.getType() against the same bare numbers in adapters or activities. Those should move to the constants too, or the meaning stays split across two vocabularies. I'll search for getType() comparisons and for setType calls elsewhere before calling this done.

A test should pin each constant to its historical integer so that a future edit can't shift them. It should also run a round trip against a temporary database: add a folder, a mark, a mark folder, a history folder, a history entry, an image and an APK, then confirm that getMarkDataList, getMarkPathList, getHistoryPathList, getImageList and the all-types date query return exactly the same rows they returned with the literal values.